Across the app, live data properties are declared through an unclear name, `v_2`, imported from androidx.lifecycle. This hides what the fields are and makes the code hard to read. Every use should point at the real AndroidX `MutableLiveData` type, so the view models read and build plainly.

In PassengerInfoViewModel, `options`, `maxLength`, `text` and `hint` are built with `v_2(...)`, and `v_2` is imported from androidx.lifecycle. The name is unclear. It is used exactly like `MutableLiveData`: with an initial value, with no argument, and as a return type. The same name runs through the ancillary factories, MilesServiceViewModel, ChangeEmailCheckEmailViewModel and others. PassengerNameViewModel also uses a sibling name, `t_2`, which plays the role of `MediatorLiveData`. So this is a rename across the project, not a local tweak. Keeping an alias or a typealias would only keep the confusing name alive.

In this file I change the import and the four constructor calls. The initial values stay as they are: an empty list, 8, and two empty strings. The type parameters are inferred as before. Nothing else in the class has to change. The KDoc comments stay valid. A compile of the whole project, plus any existing view-model tests, should confirm that these defaults are unchanged.